The reader tests never get past the reader's chrome. Under Robolectric there is no PDF renderer, so the pages never appear, and only the title, the download and the info dialog get checked. Page jumping, pinch zoom and its reset, reopening on the last page read, and drawing highlights, underlines and sticky notes on a page go untested. I want the reader tests to open real page images from the stub server's PDFs and drive these features with taps and gestures. They should also confirm that the server records the resulting annotations and the saved last page.

Right now `openReader` clicks the paper's title and then waits until exactly five clickable nodes exist, taken to be the five top-bar icons. `topButton(i)` just indexes into every clickable node. `readPdfDownloadAndInfo` waits for the cached PDF under `cacheDir/wenxian` to match the server bytes and then checks the info dialog, which reports "2 页". That is all it checks, because under Robolectric nothing past the top bar works. pdfium is native, so `PdfRenderer` does not exist there, and `ParcelFileDescriptor.open` needs an `--add-opens` on `java.io`. So no page is ever drawn, and none of the page tools can be touched.

The fix for the environment lives in test shadows for `ParcelFileDescriptor`, `PdfRenderer` and `PdfRenderer.Page`. They read the page count and page size out of the PDF file with `WenxianData.readPdf`, the parser the stub server uses, and `render` draws nothing, which leaves the pages blank. This test class only needs to register them in its `@Config` next to the 320dp qualifier it already carries for Robolectric #8460. I prefer that to changing the app to skip rendering in tests: the reader's own code path, page layout and gesture handling all still run, and only the native bits are replaced.

Once pages render, the two helpers that lean on a count of clickable nodes break. The pages and the tool buttons (高亮, 下划线, 便签, the colour swatches) are clickable too, so "exactly five" no longer holds and index i no longer means the i-th icon. `openReader` will instead wait for the page indicator "page / total", with a `page` parameter that defaults to 1. `topButton` will keep only the clickable nodes whose bounds end at or above 64 px from the top and sort them left to right, so index 0 stays back and index 4 stays the menu. A small `page(n)` helper waits for the image whose content description is "第 n 页" and returns the first match.

The jump test uses a four-page paper so that "4 页" and "3 / 4" mean something. By the time the indicator shows, the file has probably already been written, so the cached-file check can become a plain assertion instead of a wait. Saving the last page is debounced, so I will advance the main looper's clock with `idleFor` before polling the server for `lastPage == 3`. A new `after` helper wraps that step. For zoom I will record page 3's width, pinch outwards, and wait for a larger width. After 重置缩放 the width must come back to exactly the starting value, not just shrink. Going back and reopening the paper should land on "3 / 4".

The annotate test gains real drawing. I will take line 5's box from `WenxianData.lineBox`, scale it to the page node's size, and drag a highlight across it; the server must get a yellow highlight carrying that line's exact text. An underline dragged over blank paper near the bottom should instead raise "框里没有识别到文字". A sticky note needs the fourth swatch from the left, picked among clickable siblings of the "点一下放便签" hint, and a tap on the page. After that comes the "第 1 页 · 便签" dialog, and the note must reach the server as purple with its comment. Probably the riskiest assumption is that the fourth swatch is purple, so the server check on the colour is what guards it.

The test then pins the total at three annotations for the paper: the seeded one, the highlight and the note, and no underline. The earlier colour, comment and delete steps stay as they are. The drags use a 300 ms duration so the gesture reads as a drag and not a tap. I also call `waitForIdle` after picking each tool so the mode is active before the touch arrives.